The game screens' WebViews still load HTTP sub-resources inside HTTPS pages, and should refuse them. Separately, closing the game screen can throw when the TTS or BGM player was never started, so the player is never reset. Both need fixing.

Right now the screen activity calls setMixedContentMode(0) on screenWebView, with a comment saying ALWAYS_ALLOW. I want the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number. The main and empty-view activities use the same magic 0, so all three WebViews should get the same constant. This file probably needs the WebSettings import added. A test should read getMixedContentMode() back after startup, as the main activity test does for the user agent string, and expect the never-allow value.

In killTtsPlayer and killBgmPlayer, stop() runs unconditionally. If the MediaPlayer is in a state where stop() is illegal, it throws. The catch swallows the exception, but reset() never runs. Checking isPlaying() before stop() avoids that call on an idle player, so reset() still runs. A paused player is now reset without stop(), which reset() should handle. A test should kill a player that was never started and confirm it gets reset.